The Android activity queues engine events using bare numeric IDs: 7 for orientation changes and 4 for launch options. Those numbers are opaque, easy to mistype, and can drift out of sync with the native side. Event IDs should be readable and defined in one shared place, so the mapping is clear and stays consistent across the Java layer.

In MActivity, the orientation handler builds an MEventInfo with the literal 7 and the name "OnOrientation". The launch-options path builds one with the literal 4 and "OnLaunchOptions". The string names already say what each event is, but the integer is what actually identifies it, and nothing ties 7 or 4 to a definition. The BFG extension has the same pattern with 19, 20, 22 and 25–29. So I'm moving all of these to named constants in MConstants, which already holds the default parameter arrays that these call sites pass.

For this file, I'll use M_EVENT_ON_ORIENTATION and M_EVENT_ON_LAUNCH_OPTIONS. Their values must stay exactly 7 and 4, because the native side probably dispatches on the number. Changing a value would silently reroute the events. Behaviour should not change otherwise: same names, same parameter arrays, same queueMEvent call. A useful check is a small test asserting that the constants hold 7 and 4, so the ID contract is fixed.